The voucher tests only check that the My Vouchers screen starts up with its tabs. Nothing checks the path from a voucher in that list to its detail screen. So if the detail screen stops getting its content fragment, or stops showing the voucher image once data arrives, nobody notices. I want a test for a signed-in, non-guest user. It should open a voucher from My Vouchers, confirm the detail screen shows its main content, and confirm the voucher image is present once the voucher and coupon data have loaded.

The existing test in MyVouchersTest builds MyVoucherActivity from an intent and asserts that sliding_tabs exists. That covers the list screen only. The detail screen is reached through MyOrItemActivityHelper.gotoMyVoucherDetail and is never exercised. That leaves two things unchecked: that it attaches a fragment into R.id.content, and that it renders the voucher image after onVoucherLoaded runs. This is a test-only addition in this file.

I'll set AuthStore.setIsGuest(false) first so the activity behaves as for a signed-in user. Guest mode probably redirects or hides voucher content. Then I build MyVoucherActivity and call gotoMyVoucherDetail with an empty VoucherModel and the value 1. I capture the started intent with shadowOf(...).getNextStartedActivity() and build MyVoucherDetailActivity from that real intent. Using the real intent, rather than building the detail activity directly, pins down that the helper passes whatever extras the detail screen expects.

Fragment transactions and view updates may be posted. So I idle the main looper after setup and again after calling onVoucherLoaded with a fresh VoucherModel and CouponModel. Without that, the assertions could run before the fragment is attached. Calling onVoucherLoaded directly skips the network layer. That keeps the test deterministic, but it does assume the method can be reached from the test. Empty models are an edge case: the detail view must tolerate missing fields and still inflate voucher_image. I'll also need to check that the guest flag set here doesn't leak into other tests that rely on the default.